Tidy up the album-list parsing in the albums screen. Each of the six JSON parsing loops (first load and "load more" for latest, top and most-liked albums) reads the play count and the singer's Persian name into throwaway locals with misleading names, "access" and "postName", before copying them onto the model. It reads as if those values carry some other meaning, and the same noise repeats six times. The wanted outcome is that the play count and singer name go onto the album model plainly, with no change in which fields are read or in behaviour.

Each album entry in this fragment's six parsing loops follows the same pattern. It reads "musics_plays_count" with getInt into an int called access, then assigns that to model.musicsPlaysCount. After pulling the nested "singer_info" object, it reads "name_fa" into a String called postName and assigns that to model.singerName. The loops cover latest, top and most-liked albums, each with an initial fetch and a paginated fetch. Neither local is used anywhere else in its block. They exist only to be copied once.

There is no functional bug here, only a readability problem. The names are wrong for what they hold. "access" suggests a permission or access level, not a play count. "postName" suggests a post title, not a singer's name. Someone reading the loop has to stop and check that nothing else consumes them. With six copies of the block, the confusion repeats.

My plan is to assign the JSON reads straight onto the model fields: model.musicsPlaysCount from jObject.getInt("musics_plays_count"), and model.singerName from singer_info.getString("name_fa"). I considered renaming the locals to playsCount and singerName, but a local used exactly once right after its declaration adds nothing. The neighbouring fields, musicsLikesCount and musicsCount, already use direct assignment. I also considered pulling the whole per-item parse into one shared helper, since the six blocks are nearly identical. That would be a bigger refactor, though. The blocks differ slightly: different target lists (G.latestAlbums, G.topAlbums, G.mostLikedAlbums), different field order, and flags like hasItems and favoritesLoaded set at different points. I keep this step narrow and leave consolidation for later.

Ordering is the main edge case to watch. getInt and getString throw JSONException when a key is missing or of the wrong type. In the current code, such a throw happens before the model field is set. It also happens before G.*Albums.add(model) and before any flag like hasItems or favoritesLoaded is set. After inlining, each read stays in the same statement position relative to its neighbours. So the same failure leaves the model and flags in the same state as before, and the surrounding try/catch handling is not affected. In the top-album loops, the play count is read before musicsLikesCount. In the other loops it is read after musicsCount. I keep each loop's existing order. The unused locals singerID and courentUserID, and the create_at/update_at handling, stay as they are. I'm not broadening scope to them here.

Nothing outside this file should need to change. The model fields keep their names and types, and the JSON keys are unchanged. Both removed names were block-scoped locals, so no other code can refer to them. I'll still search the file to confirm nothing later in any block reads access or postName, because removing them would otherwise break compilation.

For testing, a parse-level check should feed a sample album JSON through each of the six paths. That sample needs musics_plays_count and singer_info.name_fa. The check should assert that musicsPlaysCount and singerName on the resulting model equal the input values. It should also assert that the album lands in the right global list. A second case should use a payload missing "name_fa". It should confirm the item is still not added to the list, and that hasItems or favoritesLoaded stay as they were before, as the current code behaves.